When loading restarts in BaseActivity (any case except flag 2 with contracts already finished), it does not start from the first exchange. It should restart the whole exchange-and-contract load from the beginning so the app ends up with complete base data.

In BaseActivity, when flag is 2 and progressBean.isFinishContract() is true, the code dismisses the load dialog and calls sortContractMethod directly. In every other case it calls ReceiveContractUtils.getInstance(this, flag).requestExchange(mMarketClient, handler), and the handlers above carry the load on from there. The comment says loading restarts from the exchange request, but requestExchange probably resumes from whatever exchange state the singleton still holds. A restart after an interrupted or earlier load could then skip exchanges or their contracts.

ReceiveContractUtils already has flushContract, which by its name starts over from the first exchange. Calling it keeps the same arguments and the same handler chain, so nothing else in this branch changes. I still need to check that flushContract resets the singleton's progress and then sends the exchange request. I will update the comment to say the restart begins from the first exchange. A test should boot the app more than once in a fresh process and check that the full exchange and commodity lists are loaded.